The remind bubble in the live room misbehaves when reminders arrive close together or when the view is torn down. A voice reminder can still start playing after a newer reminder has replaced it, or after the pager is closed. A hide or remove timer from an earlier reminder can fire and dismiss the current bubble too early. The Lottie animation also seems to run its callbacks more than once when it is set up again. Each new reminder should fully replace the previous one, and closing the pager should leave nothing pending.

Right now the pager schedules its delayed work through LiveMainHandler.postDelayed: mRunnalbeHideRemind, mRunnalbeHideBackRemind, mRunnalbleRemoveRemind and the 1000 ms voice playback. It cancels that work with the View's own removeCallbacks, either RemindPager.this.removeCallbacks or the bare call. View.removeCallbacks only removes runnables from the view's attached handler queue. LiveMainHandler probably wraps a separate main-thread Handler, so those cancels most likely do nothing. A hide or remove runnable from an earlier reminder survives and fires against the newer bubble. The teardown path near the end already cancels through LiveMainHandler.removeCallbacks, so the rest of the code just needs to match it.

The voice playback runnable is posted anonymously, so nothing can cancel it later. If a second voice reminder arrives within a second, or the pager closes, playVoice(voiceUrl) still runs for the stale URL. I'll store it in a new field, mRunnablePlayVoice. Before posting a new one I cancel any pending one, and I cancel it in the teardown block next to mRunnalbleRemoveRemind. I also cancel it, along with mRunnalbeHideBackRemind, when a text reminder starts. A text reminder shouldn't be interrupted half a second later by audio from the previous voice reminder, or hidden by the back-remind timer.

I considered switching every post to the View's postDelayed so the existing removeCallbacks calls would start working. But the teardown code already goes through LiveMainHandler, and it's unclear whether the view is always attached when these posts happen. Posting on a detached view defers the runnable in a way I'd rather not rely on. Keeping the single handler and fixing the cancels is the smaller and more consistent change.

Some cancel sites have null guards and some don't. LiveMainHandler.removeCallbacks(mRunnalbeHideRemind) sits right after the branch that lazily creates that runnable, so it is non-null there, and the same goes for mRunnalbeHideBackRemind in the back-remind path. Passing null to a Handler's removeCallbacks is tolerated anyway. I'll still guard the newly cancelled runnables, since they may never have been created. The remove-remind path cancels and then re-posts mRunnalbleRemoveRemind with a 2000 ms delay, so it restarts cleanly instead of stacking.

For the Lottie part, each setup calls addAnimatorListener with a fresh AnimatorListenerAdapter on the same lottieAnimationView. Listeners pile up, so start and end callbacks run once for every time setup has happened. Calling removeAllAnimatorListeners just before adding keeps exactly one listener. I need to check that nothing else in the class attaches its own listener to that view that this would drop.

For tests, I'd post two voice reminders less than 1000 ms apart and check that playVoice runs once, with the second URL. Showing a text reminder while a voice playback is pending should cancel the playback. After a reminder replaces another, the old hide or remove timer must not dismiss the new bubble early. Teardown during the 1000 ms window should mean no playback at all. Showing the Lottie animation several times should give one onAnimationStart per play.